Searching in the picker fails when the query contains spaces, hyphens or other punctuation. Typing "bar back" finds nothing for an item titled "Bar-Back", even though "back" does. The search should ignore non-alphanumeric characters in the query, just as it already does for item titles and subtitles, so natural queries match.

In the adapter's filter, each PickerObject's title and subtitle are lowercased, concatenated and stripped with replaceAll("[^a-zA-Z0-9]", ""). "Bar-Back" plus "AM" becomes "barbackam". The query, though, is only lowercased. Any space or punctuation in the query therefore ensures contains() fails, because the test string never has such characters. The existing comment even records this as current behaviour.

The simplest consistent fix is to normalize the query with the same regex, so both sides live in the same alphanumeric-only space. I prefer this to keeping punctuation in the test string, because loose matching like "barback" finding "Bar-Back" is probably valued. One edge case: a query made only of punctuation becomes empty, and contains("") is true for every object, so everything matches. That seems acceptable. The same regex also drops accented letters from both sides, as the test string already does. I'll update the comment to describe the new behaviour. Tests should check that "bar back", "bar-back" and "back" all match "Bar-Back"/"AM", and that an unrelated query still matches nothing.